The ad-rules parsing test uses a real ad network's name ("AdMob") in its sample definitions, although the parser should accept any network name. The test should use neutral placeholder names, so it checks parsing in general rather than tying the test to one vendor.

Right now `eventuallyParsesADefinitionAndLeavesZerosForInvalidOnes` builds an `eventually` from a definition string whose seventh field is "AdMob". It then expects `pager` to be "admob" and `pursuing` to be "game#unit". The non-empty invalid inputs also carry "admob". The parser probably treats the network field as an opaque string that it trims and lowercases, so nothing about that name matters to the test. A specific vendor name suggests special handling that probably isn't there.

I'll use "SomeNet" for the valid case. Its mixed case keeps the lowercasing check meaningful, since "somenet" is still expected. For the invalid cases I'll use "net". Those strings fail for other reasons: one lacks a unit field, one has a non-numeric first field, and one has an empty field. Swapping the name doesn't change why they fail. They should still yield all zeros and an empty `pager`. The numeric expectations in `assertParsed` stay as they are.